In the message callback switch of ClientCallbackHandler, some local variables have meaningless numbered names such as account1 and blkMessage1. This makes the event handlers harder to read and maintain. They should get names that say what each value is, with behavior left exactly the same.

Two cases in ClientCallbackHandler's switch cast msg.obj into locals with numbered names. In the LOGOUT_SWITCH_ACCOUNT_FAIL case (-16777181), account1 holds the account string passed to UIEvent notifications with -16777180. In the RECIVE_NEW_MESSAGE case (20481), blkMessage1 holds the BlkNtfMessage passed to MessageLogic.onNewMessage. The numbers suggest the names once avoided clashes with other locals in the same switch scope, but they say nothing about the values. I'm renaming them failedAccount and newMessage, matching the events they belong to. This fits the same cleanup of numbered and single-letter names going on in the push and tracking code.

The risk is a name collision, because switch cases share one block scope. So I need to check that no other case in this method already declares failedAccount or newMessage; the compiler would flag it anyway. The casts, the calls and their order stay the same. A test would only confirm that both events still forward msg.obj unchanged.